The camera-info accessors report the wrong things under their names. For example, `isZoomSupported()` actually says whether metering areas exist, and the real zoom flag lives under a "smooth zoom" name. Call sites like touch focus read confusingly. The names should match what they report, with no change in behaviour.

Here, both the center autofocus in `onReady` and the finished-gesture path check `isFocusSupported() || isZoomSupported()` before calling `updateFocusRect` and triggering focus. Tracing the flag, `zoomSupported` is set from `minZoom > 0`, and `minZoom` is filled from `getMaxNumMeteringAreas()`. So this condition really means "focus or metering is supported". That matches the controller's own warning text, "don't support focus or metering." The values are correct; only the names are wrong. Once the interface's accessors are renamed to their real meanings, these two call sites must switch to `isMeteringSupported()`. That keeps them compiling and reading the same flag.

I am renaming rather than redirecting callers to a different accessor because redirecting would change which cameras get touch focus. The other implementers, consumers and controllers of the interface also need updating and still need a look.

A test should pin down two cases. With focus unsupported, touch focus fires only when the max metering area count is positive. A camera that supports zoom but reports zero metering areas must not trigger it.